ViewPagerIndicator's page-change listener type is written with an unusual dollar-sign name that the class never declares, so the indicator and the pages that listen to it probably don't build. Callers need a proper ViewPagerIndicator.OnChangePageListener type to implement for tab-change callbacks.

Right now ViewPagerIndicator keeps a changeListener field and a setOnChangePageListener setter, both typed as ViewPagerIndicator$OnChangePageListener. The class doesn't declare that type. Callers such as TabIndicatorListener, ActAttendDetailPage and ActStageListPage import and use it under the same dollar-sign name. That name probably doesn't resolve as ordinary source. The fix is to declare the listener where the dotted name expects it: a public interface OnChangePageListener nested inside ViewPagerIndicator, with a single onChange(int pos) method, where pos is the zero-based tab index. A separate top-level type would break the ViewPagerIndicator.OnChangePageListener name that callers already reach for.

Once the interface exists, the field and setter take the dotted type. Every caller must also move to the dotted form, importing ViewPagerIndicator itself instead of the dollar-sign name. The same kind of rename is needed for other nested types like Event.OnEventListener and the PageDataInfo types. Any other implementers, such as StageIndicatorChangeListener, still need a look to confirm their onChange signature matches. A test should register a listener through setOnChangePageListener and check that it gets the zero-based index of the chosen tab.